When I add a recipe or food menu to the plan from this bottom sheet and pick a date, the meal slot I expected gets thrown away. If the item was last planned for a particular slot, or the screen opened the dialog for a specific slot, picking a date quietly replaces that slot with whatever is "next" for the new date. The item then lands in the wrong meal, and I have to fix it by hand. Picking a date should keep the slot that was already chosen, as long as that slot still exists and has not been deleted.

Right now `m_mealSlot` can be set in three ways during setup. It can come from `m_recipe.getLastMealSlotId()`, from `m_foodMenu.getLastMealSlotId()`, or from the `mealSlotId` argument, which wins because it is applied last. Then the date-set callback builds `m_date` and always overwrites `m_mealSlot` with `getNextMealSlot(m_date, null)` before calling `addToPlan()`. The comment there admits it replaces any slot from arguments or last use. That overwrite is the bug. A deliberate choice gets discarded just because the user picked a date.

I can't use `m_mealSlot != null` as the test for "a slot was chosen", because `m_mealSlot` is also assigned in the date-set callback and nothing says where it came from. So I'll add a boolean, `m_mealSlotChosen`, set next to each of the three assignments, and recompute only when it's false. I'm putting it on the field rather than passing state around because the date callback runs later, outside setup.

Edge cases matter here. `getMealSlot` may return null for an id that no longer exists, and a slot may have been soft-deleted, meaning `getDateDeleted()` is non-null. In both cases I still fall back to `getNextMealSlot`, so the plan never points at a dead slot. The product path sets a slot only from `ARG_MEAL_SLOT_ID`, so without that argument its behaviour is unchanged. Tests should cover four cases:
- A recipe whose last slot is valid keeps that slot after a date is picked.
- An explicit `ARG_MEAL_SLOT_ID` is kept.
- A deleted or missing chosen slot is replaced by the next slot for the picked date.
- A product with no chosen slot still gets the computed slot.